The city-pick click handler copies its activity field into a redundant local and passes raw integers like 8, 4 and 0 to setVisibility, with a comment to decode them. Clean it up so it reads clearly, without changing behaviour.

Today onItemClick copies this.activity into a local of the same name, then works with it. It casts the clicked item to String, fetches weather, saves the city, fetches weather again, hides cityInput with 8 and refreshButton with 4, and sets contentScroll to 0 only while autoRefresh is set, then clears that flag. The local adds nothing because the field is read the same way. The magic numbers need a comment to be understood. I will drop the local and use View.GONE, View.INVISIBLE and View.VISIBLE, which match the values in the old comment. That makes the comment pointless, so it goes too. Behaviour stays identical: the ClassCastException path for non-String items and the one-shot autoRefresh reveal remain. I leave those and their comments alone.

The same cleanup is going through the other listeners and handlers. That means dead ZERO_FLAG reads, getClass() null checks, and literal permission strings and MODE_PRIVATE values. I only need to make sure View is already imported here, and it is, since the handler's signature uses it. A test should click a list item and check three things: cityInput is GONE, refreshButton is INVISIBLE, and contentScroll becomes VISIBLE only on the first pick after autoRefresh is set.